The region selection adapter's result-building code uses local names like `areaResultAjoin` and `areaResultBjoin`, which say nothing about what they hold. Anyone reading or maintaining the selection filters has to trace the joins to learn that one holds the comma-joined selected area ids and the other the selected area names. The names should state their contents clearly. Behaviour must not change.

In `RegionContentAdpater`, the result builder filters `data` down to children whose `areaId` is in `mPositions` and is non-empty. It joins their ids with commas into `areaResultAjoin` and their names into `areaResultBjoin`. The id string goes to `ids["sectionId"]` when `isEsSearch` is set, and the name string goes to `ids["areaName"]` otherwise. The id string also feeds `SelectionResult.RegionResultData` next to the parent's `areaId`. The "A/B join" names only hint at a join, not at what is joined. So I'll rename them `selectedAreaIds` and `selectedAreaNames`, matching what the other selection adapters are getting, such as `selectedStations` in the subway adapter and `areaIds` in the HK community parent adapter.

This is a pure rename. The id variable keeps its empty-string default, so when "all" (the empty areaId) is chosen, `RegionResultData` still receives "" and no `sectionId` or `areaName` key is added. The display-name logic is untouched. Nothing outside the function refers to these locals, so no callers need changes. I'd rely on an existing test, if one exists, or add one that pins the map keys, the joined strings and the region result for zero, one and two selections, so the rename provably leaves output unchanged.